Several activities set up their SmartRefreshLayout header by explicitly casting a new ClassicsHeader to RefreshHeader. The cast is noise, and it keeps an import alive only for that purpose. Tidy these call sites so the header setup reads plainly and the pull-to-refresh behaviour stays the same.

In DetailCompanyInfoActivity, the refresh setup calls setRefreshHeader((RefreshHeader) new ClassicsHeader(this)) and then setHeaderHeight(110f). The RefreshHeader import exists only for that cast. ClassicsHeader is presumably a RefreshHeader already, so the cast is an upcast that the compiler would apply anyway. It adds clutter, and some lint setups flag it as redundant. I'll pass the ClassicsHeader directly and drop the import. I could instead add a typed local, but that would just move the noise around.

The same pattern appears in ChatDetailActivity, DayLogManageActivity, CallRecoderActivity, FocusListActivity, CompanyJoinActivity, HeimingdanActivity, CompanyListActivity and CustomerDetailInfoActivity, so I'll clean them all the same way. Before removing each import, I should check that nothing else in that file still references RefreshHeader. Behaviour doesn't change, so there's no real test to write. A clean compile, plus a manual pull-to-refresh showing the classic header at the same height, is enough.